The test helpers for the app's job flows still carry leftovers from a debugging session. When a wait for a screen times out, they print the whole semantics tree as a "DBG" line before rethrowing. They also prepare a Looper on the composing thread for the screens' toasts, and one comment no longer says what the waits actually do. This clutters test output, hides the real helper behind a wrapper, and keeps a workaround that may no longer be needed. The wanted outcome is plain, readable helpers that wait for screens directly, with accurate comments and no debug output.

Right now `start` builds MainActivity through Robolectric and sets up the content. In between, it runs `Looper.prepare()` on the UI thread when no looper exists, because toasts there needed one. `waitFor(matcher)` wraps a second function, `waitFor0`, in a try/catch. On failure it collects every root's tree through a recursive `walk` that gathers `Text` and `EditableText`, prints that with a "DBG" prefix, and then rethrows. `waitFor0` is the real wait: `waitUntil` with a 10_000 ms timeout that idles the main looper, advances the clock by 100 and checks for a matching node.

I fold `waitFor0` back into `waitFor` and drop the catch and `walk`. A timeout then fails with the wait's own exception and no tree dump. That is the normal behaviour, and the dump was only useful while chasing a specific failure. Without `walk`, the `getOrNull` import goes unused, and so does `Looper` once the prepare call is gone. I also rewrite the comment above `waitFor` so it says what happens: Android's main looper and the clock both run while a screen is awaited, not just the ViewModels' work.

The riskier part is dropping the Looper preparation. If any screen still shows a toast on the composing thread, creating it could fail without a looper. I need to check the screens' toast and notification paths, such as the betting-hours error in the games list, before relying on this. The suite should still pass without the prepare call, including a flow that raises one of those messages. The other waits should be unaffected, since the wait loop itself stays the same.